Our crash handler misclassifies crashes. It decides whether a crash belongs to the ir.tapsell.plus package by looking only at the top frame of the cause's stack. So when our code calls into a library method that throws, the crash is not counted as ours. An empty stack trace crashes the classifier itself. Separately, the lazily created singleton can be seen half-built by another thread. We want correct attribution and safe publication.

Today isTapsellCrash unwraps one level of cause and then prints every frame. It only tests stackTraceElements[0] for "ir.tapsell.plus". A framework or library call made from our package and throwing puts a foreign frame on top, so the crash is treated as not ours. An empty array throws ArrayIndexOutOfBoundsException inside the uncaught-exception handler. The fix is to scan all the frames, since the loop already walks them. I fold a contains check into that loop with a boolean accumulator that starts at false. An empty stack then naturally yields false, and any matching frame yields true. I keep the one-level unwrap as it is. The sibling SDK manager gets the same treatment with "ir.tapsell.sdk", so both classifiers stay consistent. The doc comments on isTapsellCrash and the handler need rewording from "top frame" to "any frame".

The instance field is read without a lock in getInstance. createInstance does the second check under the class lock. Without volatile, another thread could observe a non-null reference before the constructor's writes to any fields other than the final dsn and authHeader are visible. Marking the field volatile completes the double-checked pattern; I update its comment too. Tests should cover these cases: a cause whose top frame is java.* but a lower frame is ir.tapsell.plus returns true; a stack with no matching frame returns false; an empty stack returns false without throwing; a throwable with no cause is judged by its own stack.